The leftward-drag handler in the before/after comparison slider checks `endx > 0` twice in the same condition. It is harmless, but it reads like a typo for some missing check. The duplicate should be dropped so the bound is stated once and clearly. The same copy-pasted check appears in several other comparison screens and should be cleaned the same way.

In SumiaoActivity's move handling, a leftward drag of more than 20dp past the touch-down point reaches a guard that tests `endx > 0 && endx > 0 && endx < after.getWidth() - dip2px(20)`. The repeated `endx > 0` adds nothing. The real bounds are positive x and more than 20dp short of the right edge of `after`. Those bounds keep `Bitmap.createBitmap` within the image, and the crop width there is the finger's x. I could wonder whether the second term was meant to be something else, such as a check against height or against the left margin. But the code that follows only uses `endx` for the width, and the height has its own fallback, so I leave the behaviour exactly as it is and only remove the duplicate.

The same pattern exists in ManHuaActivity, OldExamActivity, ShouhuiActivity, SexActivity, XiufuActivity, ShangseActivity and ManHua3DActivity, which also has a lone `endx > 0 && endx > 0` on the rightward branch. They all get the same edit. A test only needs to confirm unchanged slicing: a drag to x = 0, a drag inside the range, and a drag within 20dp of the right edge should behave as before.